LoginByPhoneLogic uses the bare number 10120 for its phone-login request, once when it sends the HttpMessage and once in the Handler's switch that receives the reply. Other logic classes do the same with their own codes. These unexplained numbers are hard to read, easy to mistype, and could collide with each other unnoticed. Each request code should be a single named value defined in one shared place.

Right now requestLoginByPhone builds a LoginByPhoneRq and passes 10120 to new HttpMessage(mHandler, ...). mHandler's switch then matches case 10120 and reads the "result" parcelable as a LoginByPhoneRs. The two numbers only agree because someone typed them the same way. The same pattern appears elsewhere: 10126 for the update-event report, 10111 for exchange props, 10103 for friend info, and 10061, 10062 and 10063 for the drop-egg game and AG member lists. I want every request code to be a named int constant in HttpConstantUtil. For login by phone that is MSG_LOGINBYPHONE_ACTION, and I import it here.

The constant has to be a compile-time constant (static final int) or it cannot be used as a switch case label. Its value must stay 10120, because HttpMessage probably also uses the code to decide which endpoint to call and which response type to parse. I still need to check that before relying on it. The comments that mention 10120 should refer to the constant instead. Behaviour should not change. A test should check that each constant keeps its old number and that a phone-login reply still reaches the right case.